An IN clause in assembler SQL is only expanded into one placeholder per list element when it is written exactly " IN " or " in " with spaces around it. Mixed case such as "In" or no space before the parenthesis, as in "id In(#ids#)", is not recognised. Any case and any spacing should work, because both are valid SQL.

Right now the token loop in the PreparedStatementHandler sets found only when a token contains the literal " IN " or " in ". Once found is set, it stays true for every later token. SQLParamReplacementUtil has its own pattern built on those same two spellings to flag a param as inClause. So "id In(#ids#)" fails in both places and never gets expanded. The root problem is that the literal text is checked twice, in two places that can drift apart. I'll define one case-insensitive pattern on SQLFactory: a word boundary, IN, optional whitespace, then the opening parenthesis. The handler will run find() with it on each token. SQLParamReplacementUtil will build its pattern from it and add its own trailing-whitespace anchor, so the two cannot disagree again.

The word boundary keeps identifiers like "JOIN(" or "login(" from matching. Matching on the parenthesis also means a bare " in " inside text, with no parenthesis after it, no longer sets found. The test should fill a statement with a normal param before "id In(#ids#)". It should check that the second param is marked inClause, and that the prepared SQL comes out as "id In(?,?)" for two values.